The auth module's data-binding mapper is out of step with the binding classes that actually exist. Several cases name classes that are gone or were renamed. For activity_find_account it tries to construct the abstract FindAccountBinding directly. It also still registers layouts that are no longer data-binding layouts, such as the list_item_else_result and list_item_empty_result rows, which are now inflated as plain views. As a result the module does not build cleanly. The mapper should hand back the correct concrete binding for every layout it still owns, and it should stop claiming the layouts it no longer owns.

Today the mapper keys each layout through INTERNAL_LAYOUT_ID_LOOKUP to a LAYOUT_* constant. The big switch checks the view's tag against "layout/<name>_0", constructs a binding class on a match, and otherwise throws IllegalArgumentException with the received tag. A parallel sKeys map goes from tag string back to R.layout id. Several constructor calls in that switch no longer line up with real classes. The worst is activity_find_account: FindAccountBinding is now the abstract generated base, and SignUpFormBinding is the concrete class that implements it, so calling new FindAccountBinding cannot work. The same kind of drift affects activity_auth_register, activity_find_password, activity_sign_up, check_sleeping_user_activity, nbt_dialog, reward_lottie_dialog and fragment_unauthenticated_account_sign_in_dialog. Their concrete bindings now go by AuthRegisterBinding, FindPasswordBinding, SignUpBinding, ActivityCheckSleepingUserBinding, DialogAttributesBinding, RewardLottieBinding and UnauthenticatedSignInBinding.

The second problem is layouts that are no longer bound at all. The help-desk and heading rows of the find-account results now go through ActionViewHolder and ResultHeaderViewHolder. Those holders inflate list_item_else_result and list_item_empty_result with a plain LayoutInflater and use findViewById, so ListItemElseResultBinding and ListItemEmptyResultBinding have no reason to exist. I am also dropping fragment_look_up_account, terms_holder_view and view_find_password_id_edit_custom_view from the mapper. Those three still need a look on the caller side. Any code that inflates them through DataBindingUtil, or casts to their old binding types, has to move to plain inflation, or the layouts have to be deleted. Otherwise a lookup for them would fall outside the mapper.

I could give the unbound rows fresh binding classes just to keep the mapper uniform. That would undo the simpler view-holder approach for two one-widget rows, so I will not. I also want to avoid renumbering the remaining LAYOUT_* constants to close the gaps left at 12, 18, 19, 28 and 32. Those values are only switch keys and lookup values, and leaving them alone keeps every surviving case stable. The catch is that anything sized or indexed by these numbers elsewhere in the class should be checked so it still covers the highest value.

The edits come in three places, and they have to agree. For each dropped layout I remove the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case and the sKeys entry together. A leftover sKeys entry would name a tag the switch can no longer satisfy. For each renamed layout, only the constructor call and its import change. The tag strings and the error messages stay as they are, because the layouts themselves keep their names. The imports also lose TermsHolderViewBinding, FragmentLookUpAccountBinding, ListItemElseResultBinding, ListItemEmptyResultBinding and ViewFindPasswordIdEditCustomViewBinding.

One edge case is still handled the same way: a view of a known layout that carries some other tag still throws with the received tag rather than binding the wrong class. The question I cannot settle locally is how the library reacts when a removed layout is requested. I expect a null or fallback result from the mapper rather than a binding, which is exactly why no caller should still ask for one.

A test should inflate each remaining data-binding layout through DataBindingUtil and assert the concrete class returned. Activity_find_account must yield a SignUpFormBinding that is also a FindAccountBinding, and activity_find_password must yield FindPasswordBinding. The test should feed a wrong tag to one case and check the IllegalArgumentException message. It should confirm that the five dropped tags are absent from sKeys. Finally, it should inflate the two result rows through their view holders and check that button and title resolve.